The post-messages job test carries its own private polling helper with a 20-second limit. Other daemon integration tests need the same kind of wait. The wanted outcome is one shared wait with a single timeout that every daemon test uses, so the timing stays consistent and the helper is not copied into each test class.

Right now PostBackendMessagesJobTest has a private static waitFor(BooleanSupplier). It polls every 200 ms until the condition holds or 20 seconds pass, then just returns without failing. The test uses it twice: once to wait until "Post Place Messages Job" has shown up in the output often enough, and once to wait for pendingCount() to drop to zero. Other daemon tests, such as ones that build and send message bags through DaemonTestSupport, need the same polling. Copying the helper into each class would let the timeouts drift apart, so I'm moving it into DaemonTestSupport next to start() and sqs().

The shared version has a 30-second limit instead of 20, which gives slower startups more room. In this class I only qualify the two call sites as DaemonTestSupport.waitFor and delete the private method. The helper still returns quietly when it times out. That is acceptable because the assertThat calls that follow, on pendingCount() and on the SQS messages, are what actually fail the test. Nothing else about the test's behaviour changes.